Phone/password log-in currently sends the user's password as a URL query parameter on a GET request. Anything that logs request URLs can then record it, and it shows up in URLs generally. The password should travel in the request body instead. Third-party log-in uses the same endpoint with an empty password and should keep working as it does now.

Today `login` in `BasicService` is a plain GET to `mod=user&ac=login_new`, and every argument, including `pwd`, is a `@Query`. That puts the password into the URL. The Javadoc on `loginNew` says it hits the same endpoint with the same parameters and differs only in return type. I want to switch `login` to a form-encoded POST, with `@FormUrlEncoded` and `@POST`, and move only `pwd` into a `@Field`. The other parameters (type, openid, mobile, zone, name, avatar, unionid) stay as query parameters so the server sees them in the same place as before. Moving everything into the body would be tidier, but that risks the backend reading those values only from the query. Putting just the password in a field is the smallest change that keeps it out of the URL. This assumes the endpoint accepts POST and reads `pwd` from the form body, which I need to confirm with the backend.

I'm leaving `loginNew` as a GET. Its caller is probably the third-party log-in, which sends an empty `pwd`, so there is nothing sensitive to move. I'll rewrite its comment to explain why it stays a query-only GET. Retrofit requires at least one `@Field` on a form-encoded method, and `login` has one. Callers of `login` still need a look to check that none passes a null `pwd`. A test should pin down that the built request is a POST, has no `pwd` in its URL, carries `pwd` in the form body, and keeps the other parameters in the query.